The terms and conditions screen builds its own top bar as a plain LinearLayout, while the other policy screens (the policy web view activity and the preauth and Miretia policy dialogs) are moving to the shared common title bar. As a result, this screen's header can look and behave differently from the rest, and the fragment has to dig into the bar's children by hand. The terms screen should use the same common title bar. Its view binding should expose that bar as a typed nested binding, so the fragment reaches the title and controls the same way the other policy screens do.

Today FragmentTermsConditionsBinding types mTopView as a LinearLayout. In bind() it looks up R.id.mTopView through ViewBindings.findChildViewById and lets the generic return type infer LinearLayout. btnConfirm and termsWebView are fetched the same way, without explicit casts. Because the top bar is an opaque LinearLayout, any code that sets the title or hooks up a back action has to find those child views itself. This is the drift I want to remove now that fragment_terms_conditions includes the common title bar layout under the id mTopView.

With the include in place, the binding should hold a ViewCommonTitleBarBinding instead of a raw view. In bind() I fetch the view for R.id.mTopView as a plain View, keep the existing null check that breaks out to missingId, and then wrap it with ViewCommonTitleBarBinding.bind(mTopView). The constructor and the field change type to match. I could keep the LinearLayout and call findViewById on its children from the fragment, but that loses type checking and repeats work the title bar binding already does. It would also leave this screen out of step with ActivityPolicyWebviewBinding and the two policy dialog bindings, which take the same nested-binding shape. While I am here, I make the other lookups cast explicitly to TextView and WebView, mark the parent parameter of inflate as @Nullable, and drop the unused LinearLayout import.

On edge cases: if R.id.mTopView is missing, the code still throws the "Missing required view with ID: " NullPointerException naming that id. If the included layout is present but lacks one of its own required children, the failure comes from ViewCommonTitleBarBinding.bind instead, so the message names the inner id. The rootView cast to ConstraintLayout and the inflate flow, which inflates with attach false and adds to the parent only when attachToParent is set, stay as they are.

Callers still need a look. The terms fragment probably touches binding.mTopView as a LinearLayout, for example for visibility or padding. Those uses should move to mTopView.getRoot() or to the typed title bar fields. Any place that builds the binding directly through the constructor also needs updating. A test should inflate fragment_terms_conditions and check three things: bind succeeds, mTopView.getRoot() is the view with id R.id.mTopView, and btnConfirm and termsWebView resolve. A layout without the mTopView id should still produce the missing-view exception naming it.